The folder-manager tasks are standalone Runnable classes with names like AliMailFolderManager$2 and AliMailFolderManager$8. These names say nothing about what each task does. Callers in the calendar data center read as opaque. Each task should have a name that states its purpose, so the folder sync and query paths can be followed and maintained.

In CalendarDataCenter, two paths hand work to runOnFolderThread. The single-callback query path wraps AliMailFolderManager$8 with the manager and callback, and runs it as a second hop so it follows folder tasks already queued. startSyncCalendarFolders, for Alibaba users, posts AliMailFolderManager$2 to take the account's folder list. The class docs already state their jobs: $2 takes the folder list and keeps existing selections, $8 gives the folders held. The numbered names hide that, and $9 calls $2 directly, which is just as opaque.

I'll rename the classes to say what they do: FetchMailFoldersTask, QueryMailFoldersTask, RefetchMailFoldersTask, SetMailFolderSelectedTask and SaveSelectedMailFolderEventsTask. Constructors and fields stay as they are, and this file's call sites change to match. Since only names change, behaviour and queue order stay the same. Any other reference to the old names still needs a search across the project so the build holds. A test only needs to confirm both paths still post their task to the folder thread.